The hot and recommend feeds load their cached contents on a background thread, then switch to the main thread to observe the Room LiveData by calling getActivity().runOnUiThread. If the fragment has detached by the time the background work finishes, getActivity() returns null and the app crashes. The handoff to the main thread should not depend on the fragment still having an activity.

In HotFragment the background work calls mViewModel.loadCache() to build the LiveData. It then needs to get onto the main thread, because observe must be called there, and it does that through getActivity().runOnUiThread. The trouble is that this runs on a worker thread at an arbitrary moment. If the user has left the screen, getActivity() can be null and the call throws. RecommendFragment has exactly the same pattern, so it needs the same fix.

I'll post the Runnable to a Handler bound to Looper.getMainLooper(). That gives main-thread execution without touching the activity. A null check on getActivity() would be racy and would silently skip the work.

The observer still uses HotFragment.this as its LifecycleOwner. Observing with a destroyed owner is ignored, so a late post should be harmless. This needs a look, though, in case the fragment object is reused.

One behaviour differs: runOnUiThread runs the Runnable at once when already on the UI thread, while post always queues it. Here the caller is a background thread, so the timing doesn't matter.

A test should finish the load after the fragment detaches and confirm there is no crash.